When an offer is added to the shopping list from the search suggestions and it has only its current price (no earlier regular price to strike through), its row should show that price in the footer and nothing in the secondary price slot. There is no check today that covers this single-price case end to end, from picking the suggestion to the rendered row. Please add coverage that pins down what the user sees, so a regression in how a lone price is laid out on a list row gets caught.

The job test class already drives the shopping list through the real host. It starts the backend, skips onboarding, follows the launcher intent into HomeActivity and selects the shopping list tab on the bottom navigation. Then it taps Get started and works with the list's DelegateRecyclerViewAdapter and the search input. The existing tests cover things like scrolling to an item after IME_ACTION_DONE. None of them adds an offer from the floating search and looks at how its price is shown. That is the gap this case fills.

I mean to reuse the same setup steps and keep the test self-contained. Typing "milk" into searchInput should bring up suggestions in suggestionList. I find the "Whole milk 1 l" suggestion by checking each view holder as an OfferSearchAdapter.SuggestionViewHolder and matching offerSuggestion?.offerName. Suggestions only get view holders after layout, so the wait condition lays out the root on every step before looking. Clicking that item's view should add the offer. I then wait until an OfferItemModel with that title shows up in adapter.currentList.

To read the row I lay out the list and bind the view holder's itemView with ShoppingListItemBinding. That lets me reach footerText and extraText by field instead of hunting for ids. I believe the data set's whole milk costs 0.99 with no regular price, and I'll leave a comment in the test saying so. If that assumption is wrong, the test fails loudly rather than passing by accident.

For the expected text I don't want to hard-code a formatted string. Locale and currency formatting may differ. So I pull PriceFormatter out of the Koin GlobalContext and format 0.99 as "EUR", the same way production code probably does. This ties the assertion to the app's own formatting. The currency code is my guess from the data set and is worth checking against the offer's actual currency.

The assertions pin the single-price layout. footerText must be shown and must equal the formatted price. extraText must not be shown, since with no earlier price there is nothing to strike through. Using isShown instead of visibility alone also catches a hidden parent. I need imports for assertFalse, ShoppingListItemBinding, PriceFormatter and OfferSearchAdapter. GlobalContext and the other helpers appear to be imported already in this file, though that is worth a glance.

Edge cases are mostly about timing. The suggestion list and the main list update asynchronously, so each wait for them sits inside waitUntil with stepMillis = 0, like the neighbouring tests. I also recompute offer() after layOut(list) rather than holding an index from before. That way findViewHolderForAdapterPosition hits the position that is actually bound. No production code needs to change for this. It is coverage only.